The channel adapter base class and its factory are named `a` and `a(Activity)`, and UnionSDK keeps the adapter in a field called `a_4`. These names say nothing, which makes the adapter code, its callers and the tests hard to read. Give them descriptive names without changing behaviour.

Today the abstract adapter base in com.ixtemex.unionsdk.adapter is class `a`. Its static `a(Activity)` builds the class name "com.ixtemex.unionsdk.adapter.SDK" + lowercased SDK name + "Adapter" and loads it through the activity's class loader. It returns null when the config has no SDK name or the load fails. UnionActivitySDK stores the result in the public field `a_4`, and UnionSDK, SDKAdapterHelper and the tests all reach it through that name. I am renaming the class to BaseSDKAdapter, the factory to create and the field to sdkAdapter. The class is public API that the channel adapters such as SDKobvifenAdapter extend, so a plain rename is clearer than adding wrapper names beside the old ones. The lookup logic and the null returns stay as they are.

Every import and cast has to follow the rename. That includes UnionSDK's javadoc and comments, SDKAdapterHelper, UnionSDKTest and this SDKApplicationTest. Channel adapter subclasses probably extend `a` and still need a look. In this test, the assertion still checks that the factory returns an SDKobvifenAdapter when YN_SDK_NAME is "obvifen".